Many `UserAction` names say nothing about what they do. The profile logout menu sends `Init`, a logged-in screen sends `Idle` to fetch the profile, and `Logout` only resets authorization. This misleads anyone reading or adding a dispatch. I want each action named for its effect, with no change in behaviour.

Right now the profile screen dispatches `UserAction.Init` from the logout menu item. When the session is `SessionState.Logged` it dispatches `Idle`, which the reducer turns into a `fetchUser` call through `withUserToken`. After a failed account deletion it dispatches `Finish`, which probably clears the disable-account result. The existing comments already have to explain these oddities. Renaming fixes the cause rather than adding more explanation. Reducer branches stay as they are; only the names move.

The risky part is that some old names get reused for other meanings. `Logout`, `GetProfile` and `GetCountries` all come back attached to different actions. A call site I miss will still compile but silently change meaning. For example, a leftover `Logout` meant as an authorization reset would now log the user out. So every dispatch has to move in the same step, and the fingerprint, terms and invoices views need checking too. Tests should pin down four mappings:
- `GetProfile` fetches the profile.
- The menu's `Logout` ends the session.
- `AuthenticateDeviceFinished` batches `ResetAuthorization`.
- `RegisterFinish` follows up with `ResetRegister`.